The call queue code compares entry types and priorities against bare numbers all over the place. Type 1 means first-to-answer, type 2 means emergency and priority 1 means high. The icon cell, button cell, aux cell and plugin each repeat these literals, so the meaning of "1" or "2" is only recorded in comments. That makes the styling and button rules hard to read and easy to get out of sync. We want these checks to name the meanings they test, with no change to how anything looks or behaves.

In the icon cell, `updateItem` picks an SVG and style classes in a fixed order. It checks `getAdapter().getType() == 1` for first-to-answer, then `== 2` for an emergency group call, then `getPriority() == 1` for high, and falls through to the normal case. The comment opening the `== 2` branch, which calls it an emergency group call, is the only comment here that says what 2 means; the comment explaining that type wins over priority does not say what 1 or 2 mean. The button cell, aux cell and `CallQueuePlugin` repeat the same literals in their own comparisons. A reader has to cross-reference comments to know that type 2 is emergency.

I want one shared definition of these meanings in the entry package, next to `CallQueueEntry`, so every caller refers to named values. I will put them in `CallQueuePriorityTagRule` as first-to-answer type, emergency type and high priority. Each call site then compares against those names. An enum would be tidier, but `getType()` and `getPriority()` return primitive numbers, and switching types would ripple into parsing and the adapter. Named constants keep this a pure readability change. The aux cell also builds style class strings like "status-cell", "high" and "first-to-answer", so those can live on the same class. In this icon cell the `removeAll`/`addAll` class strings stay as literals for now.

The branch order must stay exactly as it is. Type is still checked before priority, so a type 1 or 2 entry ignores priority for styling, and each branch still clears every status class first so reused cells don't keep stale classes. The constants need the same numeric values as today's literals. A test should pin that down, and should confirm that each type/priority combination yields the same icon and style classes as before.